The one-step payment dialogs, both the full one and the simplified one, still take their dp-to-px sizing and their repeated-tap guard from the older CJPayUIUtils helper in base.utils. They should get both from DensityUtils in base.util2 instead, so the dialogs stop depending on the old utility class. Card sizes and click behaviour must stay exactly as they are now.

Right now CJPayOneStepPaymentDialogSimplify sets its root view's layoutParams to 154 dp tall and 280 dp wide through CJPayUIUtils.dipToPx. The confirm layout's click handler runs only when CJPayUIUtils.isClickValid() is true. It then posts a Runnable to the main looper, so the listener acts before the spinner shows. CJPayOneStepPaymentDialog does the same at 206 by 280 dp. It has two guarded handlers, one on the check-box layout and one on the confirm text. Both dialogs have to move in the same change, or one of them keeps the old dependency. The simpler option is to swap the calls one for one. I don't want a local wrapper that only renames the old helper.

Before I rely on DensityUtils I need to check two things. First, dip2px must round the way dipToPx does, so the sizes in the comments still hold: 308 by 560 px at density 2, and 840 by 618 px at density 3. Second, the name isFastClick suggests it may return true for a rapid repeat. isClickValid returns true for a click that should go through. If the two have opposite senses, a bare swap would drop real taps and let repeats through. I need to confirm its return value before I rely on it as a gate. A test should check the pixel sizes at a fixed density. It should also check that one tap reaches the listener exactly once and that a quick second tap is ignored.